SignTask can't import DeleteSignatureCallback, because the callback is a private inner class of DeleteSignatureTask. The file also imports AppUtils from a package path that no longer exists, so it won't compile. I want the callback usable from outside the task, with the imports resolving again.

Right now DeleteSignatureTask declares DeleteSignatureCallback as a private non-static inner class with a private constructor. It also pulls AppUtils from app.esigna.util, while other files now import it from app.util. SignTask imports DeleteSignatureCallback as if it were a top-level class in the signsync package. With the class private and nested, that import can't resolve.

The callback already stores its own task, taskId and taskKey, so it doesn't need an implicit outer instance. I can make it a public static nested class with a public constructor. The other option is to pull it out into its own file, but that's more churn than needed. Callers then import it as DeleteSignatureTask.DeleteSignatureCallback, and SignTask's import has to change to match.

Any spot that builds the callback from inside an instance still passes the task in explicitly, so I should check that nothing relied on reaching outer fields implicitly. A compile check is the main proof. After that, a test should build the callback from outside the class and confirm the fields it stores are the task, id and key it was given.